The account-and-password login passes the bare literal 1 as its login type to getMember. That value only matches READ_LOGIN by coincidence, and a comment has to explain it. The call should state its login type by name, so the code reads plainly and the two cannot drift apart.

LoginActivity declares READ_LOGIN = 1 and QQ_LOGIN = 3 as the type codes for getMember. In the account login path it sets loginType = READ_LOGIN but then calls loginPresenter.getMember(..., 1, ...) with a hard-coded 1. The Javadoc on the constants admits this with a note that the literal equals READ_LOGIN. It works today, but anyone who changes READ_LOGIN would silently leave this call sending the old value. I'll pass READ_LOGIN in the call and trim the Javadoc down to "Login type codes passed to getMember." The value sent stays 1, so there is no behaviour change.

I'm keeping the trimmed-versus-untrimmed comment as it is. It describes behaviour I'm not touching. The same cleanup of magic numbers is going into the sibling activities: API-level checks, ViewPager scroll state, and PopupWindow sizes. A test only needs to confirm that account login still sends type 1 to getMember.